In NewestAnnouncementFragment, the Hilt attach and context-wrapper code calls helpers that have nothing to do with Hilt. The getContext-fix flag is read through com.bumptech.glide.c_2.q. The check that a fragment is not reattached to a different activity goes through TextBindingAdapter.checkState. This makes the fragment hard to read and ties it to unrelated code. It should use the real Hilt helpers for both jobs, matching the other Hilt fragments, and behave exactly as before.

Right now initializeComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper only when componentContext is null. It then sets getContextFixDisabled by calling com.bumptech.glide.c_2.q(super.getContext()). onAttach asserts that the cached wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity, and it does this through TextBindingAdapter.checkState. Both calls route a Hilt concern through a class whose name says nothing about its purpose. I'll point them at FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. After that, the support.TextBindingAdapter import is no longer needed here.

I want the same substitution in the other Hilt fragments, so the pattern stays uniform and nobody copies the old helpers again. Rewriting the check as an inline if-throw would also work, but Preconditions is the standard helper and it keeps the message text identical. The logic is unchanged: the wrapper is still created once, and a second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin down that message on reattach and check that getContextFixDisabled follows the flag. I probably also need to confirm that the dagger.hilt flags and internal packages are on the classpath.